Typeface calls across the app pass bare integers like 4, 5 and 6 to RobotoTypefaceManager.obtainTypeface, so a reader can't tell which Roboto style a view gets. Replace these magic numbers with readable, named styles so the intent is clear. Rendered fonts must stay exactly the same.

RSPaymentOptionsView sets the font on basePaymentTypeBtn and acctPaymentTypeBtn by calling obtainTypeface(getContext(), 4). The 4 carries no meaning at the call site. The same pattern appears across many views and activities: 5 for the coupon placeholder and 6 for the action buttons. The root issue is that the style index is exposed as a raw int. I'll use the named constants on RobotoTypefaceManager: ROBOTO_REGULAR for 4, ROBOTO_ITALIC for 5 and ROBOTO_MEDIUM for 6. I'm not introducing an enum, because that would change obtainTypeface's signature and every caller at once.

The key point is that each constant must hold the same int as the literal it replaces. Otherwise views would silently get a different font. I still need to confirm those values against the manager's definitions. Every other call site passing a bare number needs the same swap. A small check that ROBOTO_REGULAR, ROBOTO_ITALIC and ROBOTO_MEDIUM equal 4, 5 and 6 would lock down that mapping.